The topic fragment no longer compiles against the current shared code. The base UI activity now takes two type parameters. Its title and dark-mode state are exposed as functions, and the title comes back non-null. The topic view model, the video player helper and the fragment base class now expose Kotlin properties instead of Java-style getters and setters. The fragment needs to build again with its behaviour unchanged. That covers immersive colours, the one-time title setup, top-bar styling, report page ids, the intent hand-off and the mute toggle. It matters because the game-centre topic page ships from this fragment.

The fragment casts its host activity to BaseUIActivity in several places: when setting the immersive colour, in the scroll callback, in onTitleChanged, in resetTopBarAlpha and in the setup path that handles the blur pattern. Each cast uses the raw type name. Now that BaseUIActivity declares two type parameters, these casts and the `is` check need star projections. The fragment only calls methods that don't depend on those parameters, such as setImmerseColor, setActivityTitle, setTitleTextColor and isDarkMode. So `BaseUIActivity<*, *>` is enough, and I don't need to guess which concrete binding or view model type the host uses. A narrower cast would tie this fragment to one activity for no benefit.

The base activity now exposes the title through getActivityTitle(), which probably returns a non-null String. It exposes dark mode through isDarkMode() as a function rather than a synthetic property. The old title check, `activityTitle?.isEmpty() == true`, treated a null title as "not empty", so the title was never set in that case. With a non-null return, `getActivityTitle().isEmpty()` keeps the same rule for the empty case. I should still check whether the base class can hand back an empty string where it used to return null. If it can, the fragment would now set a title where it previously skipped that step. The rule stays the same: set the title only when the incoming one is non-empty and the activity has none, starting out transparent. In resetTopBarAlpha and the blur setup, `isDarkMode()` keeps the existing conditions. Nothing changes in dark mode, and the status bar goes non-transparent only when dark mode is off.

On the view model side, topicId, pageId, from_page_code, from_page_id and intent are now Kotlin var properties, so I assign them directly instead of calling setters. The two from_page_id computations have to keep their exact logic. In the topic-page branch, a missing or non-numeric current_page_id gives 0. In setup, PLAY_PAGE_ID gives 0, and otherwise current_page_id is parsed with runCatching, falling back to 0. When I drop the setter parentheses I need to make sure the trailing `?: 0` still binds to the whole expression. The intent is still assigned only when the activity's key_topic_id matches this fragment's topicId. isImitatePreview stays a method call, since it reads as a function with a boolean argument.

The fragment base class probably declares rollView as an abstract val now, so the getRollView() override becomes an override of rollView with a getter that returns binding.scrollViewTopicList. I'm using a getter rather than an initialised val because the binding isn't available when the fragment is constructed. A stored value would read it too early.

VideoPlayerHelper's mute flag is now a property, so the toggle becomes an assignment of its negation. The adapter then refreshes only that item's volume part with the same "local_refresh_video_volume" payload.

This is mostly a compile fix, so the build itself is the main check. Beyond that, a test or manual pass should confirm a few behaviours. The title gets set once and starts transparent. from_page_id is 0 for PLAY_PAGE_ID and for a non-numeric current_page_id, and it is the parsed value otherwise. Tapping the volume control flips the global mute state. The top bar doesn't restyle in dark mode.